When a request starts before the loading view is attached to a window, the loading indicator can appear after the answer has already arrived, or get stuck on screen. The show should always happen before the request's result is handled, whether or not the view is attached yet.

Today onStartRequest runs on the request's worker thread and hands show() to the view's own post(). When the view is not yet attached to a window, View.post holds the runnable in a pending queue until attach. The request probably delivers its answer by posting to the main looper directly, so the answer runs first and the show comes later, leaving the spinner on screen over finished content. Hence the ordering bug.

I'll post show() through a Handler on Looper.getMainLooper() instead. Both the show and the answer then go into the same main queue, and if the request posts the answer there after onStartRequest, they run in that order. I still need to check that the answer is posted after onStartRequest returns. Calling show() directly isn't an option, because this is a worker thread. The view may still be detached when show() runs, and I assume that is harmless. A test should start a request on an unattached view and check that show precedes the result.